When saving a bitmap hits an exception, the method still shows the toast, then carries on to register the image with the media store, sends the scan broadcast and returns a path. Callers think the save worked. A failed save should return an empty string, as the storage-not-mounted case already does.

Right now, when the exception is caught during the save, the catch block shows the "保存时遇到异常" toast and prints the stack trace. Control then falls through the finally. The method goes on to call MediaStore.Images.Media.insertImage, fires ACTION_MEDIA_SCANNER_SCAN_FILE and returns sdcardPath for a file that may not exist. Returning "" straight from the catch stops all of that and matches the existing `file == null` early return, so callers only need one failure check. The finally still closes outStream. The trailing comment has to change too, because the path is no longer returned just because the name was built.

I also pass sdcardPath to insertImage instead of file.getAbsolutePath(). The gallery entry then probably points at the same path the method returns, though whether the two can ever differ still needs a look. A test should force the write to throw and assert that the result is "" and that no insert or broadcast happens.